Several test suites wait for asynchronous results with their own polling loops: a hand-picked deadline, a sleep, and sometimes an idle of the main looper. The deadlines and sleeps differ between tests, and some loops never idle the main thread. When a wait runs out, the loop ends silently and a later assertion fails without saying what never arrived. I want every test to wait the same way and, on timeout, to report what it was waiting for.

In SystemBrokersTest two tests poll by hand. The shell test re-evaluates `$sh("echo one; echo two", 60, 1)$` every 50 ms for up to 5000 ms while the output is empty, and never idles the main looper. The wallpaper test re-evaluates `$si(wpcolor1)$` until it reads "#FF00FF00", idling the main looper and sleeping 20 ms each round, also up to 5000 ms. If either deadline passes, the loop just exits and the `assertEquals` that follows fails on a mismatched value, with no hint that the wait itself timed out.

The other test files already move to a shared `org.lansaza.waitUntil(description) { condition }`, and WpGLServiceTest gives up its private `waitFor`, so I use the same helper here instead of keeping local loops or adding a per-class wrapper. I still need to confirm that it drives the main looper. The wallpaper broadcast only reaches the broker through the main thread, so that test depends on it. For the shell read, an extra idle should do no harm. Since the helper owns its timeout, the 5000 ms figures go away. Once no loop idles the looper in this file, the `android.os.Looper` import is unused and goes.

Each condition needs care. For the shell, the lambda assigns `output = template.evaluate()` and then checks `isNotEmpty()`, so the last value read is the one compared with "one". The first read before the wait stays, because it starts the off-thread shell. For the wallpaper, the condition repeats the same eval, and the final assertion still checks "0 #FF00FF00" for darkwp and wpcolor1 together. The descriptions I pass ("the shell's output", "the new wallpaper's colour") become the message shown on a timeout.